Two comments in the video control activity describe behaviour that no longer holds. One says that leaving the screen does not close the watch view or its connection. The other says a released press may never send command 14. Both should match what the code does now.

The back button's click handler only calls finish(). Its comment says the watch view and its connection are not closed there, which reads as if they leak. Teardown probably happens in onDestroy, but I still need to check that onDestroy really closes both before the comment says so.

The touch handler returns false, and the comment above it warns that without click listeners ACTION_UP may never arrive, so command 14 is not sent and the pressed image stays. That warning is probably stale: I expect the layout marks these ImageViews clickable. A clickable view takes the whole gesture, so ACTION_UP should reach the handler. I need to confirm that every ImageView wired to this handler has that attribute. If any lacks it, the old warning still applies to that view.

I am only rewording the comments and leaving the return value alone. Changing it to true is another way to get ACTION_UP, but it would also stop the views' own click handling. No logic changes, so no new test is needed. A manual check that releasing each control sends command 14 and restores its image would confirm the new comment is right.